The wizard's navigation API uses names that hide what they do. "current" actually holds the first page registered. "last" holds the page on screen now. "isBlank", "getLastValue" and "getLastKey" really mean "no next page", "next page" and "previous page". Callers such as the navigation bar and settings panel are hard to read and easy to misuse. The names should say what each value means, with no change in behaviour.

Today, when the first page is added (pageIndex below zero), WizardPanel stores its key through both setCurrent and setLast. Showing a page updates only setLast. So getCurrent always returns the first page and getLast returns the page on screen. isBlank checks whether the forward binding for a key is empty, which marks the end of the flow. getLastValue and getLastKey follow the forward and backward maps from the shown page. The names look like generic map words, not wizard concepts. That is why NavigationBar reads like "while not blank, show last value".

I'll rename these throughout: getFirst/setFirst, getShown/setShown, isLastPage, getNextPage and getPreviousPage. The NavigationState interface, HashNavigationState's fields and accessors, NavigationBar, and SettingsPanel.refresh all change together. A bare rename keeps the storage and logic untouched, and I prefer that to redesigning the state object. Any other implementer or caller of NavigationState still needs a look. A test should check that the first page stays returned by getFirst after navigation. It should also check that back, next and finish still land on the same pages, including the empty forward binding at the end.